ThemeEffectConfig, our small proto3 message holding a button animation name and a background effect name, does not work against the standard protobuf-lite runtime. It extends a raw GeneratedMessageLite, hooks in through unclear helpers (ProtoParser, DefaultParser, ProtoMessageInfo, ProtoSupport, d(), e(int)), and hands the runtime an empty field description. So its two string fields probably cannot be written or read reliably. It should behave like an ordinary generated lite message, with typed builders, a typed parser, and a parseFrom that reports malformed input. The sibling message classes are getting the same treatment.

Today the class extends the raw GeneratedMessageLite and overrides e(int). That method maps the int through ProtoSupport.classify and returns a ProtoMessageInfo built with an empty info string. newBuilder casts the result of DEFAULT_INSTANCE.d(), and parseFrom casts the result of a static parseFrom and declares no exception. PARSER is an untyped ProtoParser, created lazily as a DefaultParser. With an empty info string the schema has no field numbers or types to work from. So even if everything links, buttonAnimation_ and backgroundEffect_ would probably never be serialized or parsed correctly. The real lite runtime calls dynamicMethod(MethodToInvoke, Object, Object), so the current override is never reached through that route.

I'll move the class onto the public lite contract. It becomes GeneratedMessageLite<ThemeEffectConfig, ThemeEffectConfigBuilder> and overrides the protected dynamicMethod, switching on the MethodToInvoke ordinal. The case numbering stays as it is: 0 returns the initialized byte, 2 gives the message info, 3 a new instance, 5 the default instance and 6 the parser. The message info comes from newMessageInfo with a real info string for proto3 fields button_animation = 2 and background_effect = 3, both strings, in the same order as the objArr names. I'll note that in a comment. PARSER becomes Parser<ThemeEffectConfig> and is built lazily as a DefaultInstanceBasedParser over DEFAULT_INSTANCE, still under the double-checked lock on the class. newBuilder uses createBuilder(), so it needs no cast. I won't build a custom parser or keep the ordinal-classifying helper, because the runtime already provides both and the sibling messages use the same pattern.

Field numbers 2 and 3 have to agree with BUTTON_ANIMATION_FIELD_NUMBER and BACKGROUND_EFFECT_FIELD_NUMBER. There is no field 1, and the info string must reflect that. parseFrom now declares InvalidProtocolBufferException because the runtime throws it, so every caller has to catch it or pass it on. Those call sites still need a look. I also need to check that ThemeEffectConfigBuilder extends GeneratedMessageLite.Builder with matching type parameters, and that the static initializer registers DEFAULT_INSTANCE through registerDefaultInstance rather than an old helper.

Tests should set both strings through the builder, serialize, parse with parseFrom, and get both values back. They should also check that an empty stream gives empty-string defaults, that malformed bytes raise InvalidProtocolBufferException, and that the parser is one cached instance across calls.